In Space Blaster, free (non-pro) players who reach one of the ad thresholds, such as 20 correct answers, get a fresh interstitial ad requested on every key they press until the score changes. An ad should be requested only once per threshold. Repeated requests waste ad traffic and can keep throwing ads at the player while they answer.

decideInterstitial runs after every key press. For non-pro users it checks whether game.getCorrectAnswer() equals one of the fixed values (20, 50, 80 and so on up to 320). If it does, it builds a new InterstitialAd and loads it. The check only looks at the current count, and the count stays put across keypresses until the next correct answer. So typing the digits of one answer at 20 builds a new ad object for each key. I plan to add a field holding the count at which an ad was last requested, start it at -1 so no real count matches, and skip the request when the current count equals it. I set the field just before creating the ad. A plain boolean per session would not work because every threshold needs its own ad. Storing the last count handles each threshold once and needs no list.

For the test I build the activity with Robolectric and use reflection to set the game's correctAnswer to 20. Then I tap one button, capture the interstitial field, tap another button, and assert that the field is non-null and still the same instance.